When a user fills in and submits a form in the conversation, the message log still shows the original form, and the user's answers never appear as a readable reply. The wanted outcome is that an answered form disappears from the log and its place is taken by the user's answers: each field's label and the value given, shown as the user's own message. People then see what they submitted, not a blank form they already dealt with.

In the items mapper, the conversation's messages are merged with local ones and every message becomes a row. A form's answers arrive as a FormResponse whose content is neither a FileUploadContent, a FormMessage nor a Carousel, so it falls through to TextItem. The form it answers keeps its FormItem row. So the log ends up with the old form still on screen and a text row that has nothing useful to show. To fix this, I collect the quotedMessageId of every FormResponse in the merged list and drop FormMessage entries whose id is in that set. Then I map FormResponse to a FormResponseItem using the same arguments as the other rows. The answers cell in the header delegate and FormCells render each field through a FieldResponseView.

I filter before anything else runs, because I think the later grouping and position logic should only see the rows that are actually displayed. If I hid the form in the view instead, it could probably still affect neighbouring positions. A null quotedMessageId is ignored. A response that points at a form not in the loaded page filters nothing. Only FormMessage content is dropped, so a different message that happens to share the id stays. Tests should check three things: an answered form produces a FormResponseItem and no FormItem, an unanswered form still shows, and a response with a null quote leaves the other rows as they are.